The chat history screen uses meaningless local names. The list loaded from the chat history DAO is called `listModel1`, and the adapter callback's parameter is called `d`. This makes the code hard to read next to sibling screens that are being cleaned up the same way. Rename these to descriptive names that say what they hold. Behaviour, the intent extra key, and the ad logic must all stay exactly as they are.

In `AppChatHistoryActivity`, the rooms' chat history is fetched with `getChatHistoryDao().getAll()` and cast to an `ArrayList<TranslationListGroup>`. It is held in `listModel1`, size-checked, reversed and handed to `ChatHistoryAdapter`. The `VoiceClickListener.onItemClicked` override takes a `TranslationListGroup?` named `d` and puts it into the intent under "HistoryModel". Nothing is broken. The names just say nothing, so I'll rename `listModel1` to `listHistory` and `d` to `historyModel`. That matches the naming the camera history and favourites screens are moving to, for example `historyModel` in `AppCameraHistoryActivity` and `listBookmarks`/`bookmarkModel` in the favourites screens.

Kotlin parameter names in an override don't have to match the interface. I can rename the parameter locally without touching `VoiceClickListener`. The only cost is a possible named-argument warning if the interface uses a different name, which I should probably check. Every use of the list has to change together: the size check, `reverse()` and the adapter constructor. The "HistoryModel" extra key must stay as it is, because the viewer activity reads it. The third-click interstitial logic is left untouched. No new test is needed. A compile and a quick manual tap-through confirming that the viewer still opens with the right item is enough.